The card payment test keeps its own private helper for finding a key on the PIN pad by its text, which duplicates the button lookup the shared screen-navigation helper already has. The test should type the PIN through that shared lookup, so there is a single way tests find a tappable button.

Right now XCardPaymentTest's private button walks the view tree and returns the first Button whose text equals the digit. Its comment admits that a digit may also stand in the pad's title. It checks only that the view is a Button, not whether it is shown or has a click listener. ScreenTrips already has a button lookup that matches any TextView, and only when it has click listeners, is shown, and has matching text. That is stricter, so a digit that appears in non-clickable title text cannot be picked by mistake. It is private, though.

I'll make ScreenTrips.button package-private and call it from the digit loop, then delete the local copy. This depends on the test sitting in the same package as ScreenTrips, which I should confirm. I should also check that the pad's keys really have click listeners and are shown after host.run(200). Otherwise the lookup returns null and performClick throws. The test should still enter the digits and confirm with OK as it does now.